The generated data-binding implementations for several screens (the favorites list among them) do not line up with the androidx data binding library. The binding component, the included-layouts type and the overridden lifecycle methods all use short, unclear names (`e.k.e_2`, `ViewDataBinding.j_2`, `a`, `b`, `e`, `f`, `g`) that do not match `ViewDataBinding`'s API. These classes should build against the real library and properly override its methods, including `setVariable`, while keeping today's runtime behaviour. Until they do, these screens cannot use standard data binding.

Right now `FavoritesListBindingImpl` takes an `e.k.e_2` as its binding component. It builds its bindings array through a static `ViewDataBinding.a(bindingComponent, root, 14, includes, viewsWithIds)`, where `includes` is typed `ViewDataBinding.j_2` and is null. The constructor then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports true while any dirty bit is set. `b(localFieldId, object, fieldId)` always returns false, because the local field count is 0. The no-argument `a()` only clears `dirtyFlags`. The single name `a` covers three unrelated roles (static mapping, root tagging and the binding pass), which is confusing on its own.

None of these names probably resolve against androidx's `ViewDataBinding`. The overrides therefore do not override anything real, and the class probably fails to satisfy the abstract contract. That contract probably includes `setVariable`, which this class does not implement at all. The fix is to use the library's own names throughout:
- `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types;
- `mapBindings`, `setRootTag` and `requestRebind` for the calls;
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.

I also need a `setVariable` that returns false, since this layout declares no variables. I prefer renaming in place over a thin adapter base class that forwards `a`/`f`/`g` to the real methods. An adapter would keep the unclear names alive and add a layer to every binding for no gain.

The bodies stay as they are. The flag value 0x1, the synchronized blocks, the slot count of 14, the superclass cast order (starting with slot 13), and nulling `rootLayout`'s tag all keep their current behaviour. The doc comments still refer to `g()`, `a()` and `b(...)` and need a look so they don't mislead. The same rename plus `setVariable` has to land in every sibling binding implementation, including `QrCodeScanBindingImpl`, `ApplySuccessBindingImpl` and `LocationChooseDialogBindingImpl`. Any remaining callers of the old short names elsewhere need checking too.

A test should inflate the layout through the binding and check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings execute.
- `setVariable` returns false for any id.
- `rootLayout` has no tag.